The avatar picker in CompleteMatActivity goes through the image selector by way of `aty`, `auf` and single-letter methods such as `.a(...)`, `.b(1)`, `.f(102)` and `d()`. Nobody can tell from the code what options the picker gets, or which path comes back and is uploaded. The same kind of opaque calls sit in several other screens that pick images.

The picker setup and result handling should be written against the image selector's named, readable API. Behaviour should not change: one square, cropped image is picked, shown in the avatar view and uploaded, with the result still arriving under request code 102. This makes the code reviewable and maintainable.

Right now `openPictureSelector` builds the picker through `aty.a(this)` and a chain of one-letter calls, and finishes with `.f(102)`. In `onActivityResult`, on API 21 and above, it reads the list with `aty.a(data)`. It then takes the first item's `d()` for both `setImageURI` and `uploadAvatar`. The inline comments only hint that `b(1)` limits the pick to one item and that `d()` is the local path. The other settings can't be read at all, which is the real problem.

I want to move this file, together with the other activities and fragments that pick images, to `PictureSelector` and `PictureMimeType` from `com.luck.picture.lib`. The picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` with named options, keeping `selectionMode(1)`, `withAspectRatio(1, 1)`, crop enabled, compression on, circle crop and `forResult(102)`. The result is read with `PictureSelector.obtainMultipleResult(data)` and `getCutPath()`. Since cropping is enabled, the cut path should be the right file to show and upload. Keeping the call shape, with the same options in the same order, makes each setting easy to check one for one. It also keeps this screen consistent with the other screens that change alongside it. The comments that still mention `b(1)` and `d()` need a look so they describe the named calls.

Several things around it stay as they are: the API 21 check, the failure branch, the empty-list check, and creating `LoadingDialog2` right after `uploadAvatar`. A check should pin down a few points. The picker still returns under 102 with one square image. The crop path, not the raw path, reaches both the image view and `uploadAvatar`. Cancelling, or getting an empty result, does nothing. Crop with `getCutPath()` also needs a look on the other screens that allow more than one pick.